The country picker bottom sheet has two problems. First, when the system recreates it, for example after process death or a configuration change while it is open, its selection and callback are never restored, and it crashes on creation instead of going away quietly. It should dismiss itself in that case. Second, tapping a country hides the other country rows instead of moving the checkmark. For a moment the user sees rows vanish before the sheet closes, which looks broken. Tapping a row should show the checkmark on that row and hide it on the others.

CountryPickerDialog keeps currentSelection and onCountryPicked as lateinit fields. Only newInstance sets them, and they are not stored in the arguments bundle. The class comment already warns that any other construction path leaves them uninitialized. The fragment manager's recreation after process death or a configuration change is exactly such a path. onViewCreated then reads currentSelection to decide which checkmark to show, and the uninitialized access throws. Storing the fields in arguments would not fix it, because onCountryPicked is a lambda and cannot be parceled. So I check `::currentSelection.isInitialized` at the top of onViewCreated, right after super, and if it is false I call dismissAllowingStateLoss and return before touching the binding. I use the allowing-state-loss variant because this can run around state restoration. I also update the comment to say recreation leads to self-dismissal rather than a crash.

Checking only currentSelection is enough, since newInstance sets both fields together. The early return also means no click listeners get attached, so the uninitialized onCountryPicked can never be called from a click on a recreated instance.

The second bug is in the three click listeners. They set visibility on swedenAction, norwayAction and otherAction, which are the tappable rows, instead of swedenCheckmark, norwayCheckmark and otherCheckmark. I switch them to the checkmark views, which matches how the initial checkmark is chosen. The order stays the same: set the checkmarks, call the callback while the dialog is still attached, then dismiss.

Tests should pin down three things. A dialog created without newInstance, or recreated, dismisses without throwing. Tapping each row reports the matching SelectedCountry. All three rows stay visible after a tap, and only the tapped row's checkmark is visible.